The main screen has no discover tab. Its bottom bar offers only home, category, cart and mine. The discover page should appear as the third tab, between category and cart. Links and navigation into any tab, cart and mine included, must still land on the right tab.

Today MainTabNavigator.openTab receives positions that already count a discover tab at 2, with cart at 3 and profile at 4. MainTabActivityNew holds only four tabs, so openTab shifts any position above 2 down by one before calling switchTab or goToPage. Once the activity adds FindFragment as its own tab at index 2, with cart moving to 3 and mine to 4, that shift would send cart requests to discover and mine requests to cart. So the navigator should pass the position straight through. Cart and mine requests then hit the right tabs, and position 2 now means a real discover tab. MainManager's toCartTab and toMineTab also need to move to 3 and 4, and its position comment needs updating to match.

For launching, I'll route through a small start(context, tab) wrapper on the activity that delegates to goToPage. The in-place switchTab branch stays for when the caller is already the main screen. Tests should check that opening the activity with TAB_MINE shows the mine views. They should also check that navigating to position 2 selects the discover fragment and that 3 and 4 select cart and mine. Other callers that pass raw tab indices probably need a look, since anything hard-coding 2 or 3 now points one tab earlier.